The author detail screen no longer builds. The shared helpers it depends on now go by different names: the author book list adapter and its item lookup, the view callback that delivers the raw book data, the click reporter's attach call, the fast-click guard, and the pair-loaded callback. The screen should compile against these helpers as they are now named and behave exactly as before. It should still load the author and their books, report the view and go-back events, guard rapid taps, and open a book's detail page on tap. This is one part of a wider rename across the app.

Right now AuthorDetailActivity implements View.OnClickListener, AuthorDetailView and ActivityView. It receives the raw response through showAuthorDetail and builds an AuthorBooksAdapter from the author's books, name and head image. It wires that adapter's OnItemClickListener to start BookDetailActivity with the tapped item's book_uuid, which it reads with getItem. Two tracking methods, trackAuthorDetailView and trackGoBack, create a ClickReporter, call attach(this) and fill an event map. The class also carries an empty onPairLoaded override that comes from one of its interfaces.

The helpers in the shared package have been renamed, and so every one of those references is now broken. The adapter is now AuthorBookAdapter and its item accessor is getBook. The view interface is BookDataView and its callback is showBookData. ClickReporter exposes attachView. ClickGuard exposes canClick, and the pair callback is onResponse. Other screens are getting the same treatment; ApplyCancelSecondActivity, for example, moves to SendCodeView, SendCodePresenter, CodeCountDownTimer and PhoneValidator. So this file needs the same alignment, and its logic should stay as it is.

I considered a thin compatibility layer, such as keeping the old interface names as aliases that extend the new ones. The code suggests no reason to do that. Every caller is moving in the same sweep, and aliases would leave two names for one concept. Renaming at the call sites is the direct path. The @Override annotations on showBookData and onResponse will confirm at compile time that the new signatures really match BookDataView and whichever interface now declares onResponse. I still need to check which interface that is, probably ActivityView.

The guard needs the most care. Before, the tap went through only when isFastClick() returned true. Now it goes through when canClick() returns true. The names read as opposites, and if canClick were simply a renamed isFastClick with unchanged logic, the behaviour would hold. If its return value had been inverted to fit the new name, the condition here would have to match that. I need to open ClickGuard and confirm that canClick returns true when a tap should go through, so that rapid repeated taps still cannot open several detail screens. The same goes for getBook: it should return the same element at the given position that getItem did. The adapter also still needs to return a unique id per position, because setHasStableIds(true) stays in place.

Beyond the renames, nothing else in this screen should move. That covers the layout manager, the event keys ("topic", "action", "uuid"), the book_uuid extra, the order of overridePendingTransition relative to startActivity, and the runOnUiThread posting inside showBookData. The string built in showBookData still says "showAuthorDetailData:", and it can keep that wording. The other activities that implemented the old view interface or called the old ClickReporter and ClickGuard methods probably need the same treatment. A project-wide build will flag any that remain.

A test should open the screen with an author uuid and feed it a response through showBookData. It should then check that the list shows the author's books and that tapping a row starts BookDetailActivity with that book's book_uuid. A second tap made immediately afterwards should not start another activity. The test should also confirm that the view event is reported with topic "view", action "authordetail" and the uuid, and that the go-back event carries topic "click" and action "goback".